In the info screen, the field that holds the outgoing "updateinfo" payload is named as if it only held the user name. In fact it carries the user plus name, national id, mobile and email, joined by commas. The misleading name makes the submit flow harder to read and easy to misuse. It should be renamed to reflect what it holds, with behaviour unchanged.

Right now the activity keeps a field called myuser. In onCreate it is set from the "user" preference. In the click handler it is reset to that preference and then has the name, national id, mobile and email text appended, each after a comma. The background task then passes it to WebService.invoke with "updateinfo". Partway through the click handler the value stops being a user and becomes the whole request body, so the name is wrong for most of its life. I'm renaming it to request. That matches the existing comment describing the request payload and sits well beside the reply field that holds the answer.

This is a plain rename. Every read and write moves to the new name: the declaration, the assignment in onCreate, the five builder lines in onClick, and the doInBackground call. The preference key "user" stays as it is, because it names the stored value and not this field. Nothing else should refer to the field, since it is package-private on an Activity, but a quick search is worth it. A test only needs to confirm that the payload sent to "updateinfo" keeps the same comma-joined order as before.